The order-list screen in MineZeroActivityold carries redundant casts. One is a ListView cast on the pull-to-refresh list's refreshable view before setting the adapter. Another is a Serializable cast on list items passed as the "bean" extra to MineZeroDetailActivity. These produce redundant-cast warnings and add clutter. The code should compile cleanly without them, and the screen should behave exactly as it does now.

Both the completed-order list (listview2 with mAdaptered and mDataed) and the other list (listview1 with mAdapter and mDatas) wrap getRefreshableView() in an explicit ListView cast before calling setAdapter. In their item-click handlers they also cast the selected element to Serializable before passing it to putExtra under "bean". The compiler probably flags these as redundant, which means getRefreshableView() is already typed as ListView for these widgets and the bean classes already implement Serializable. I still need to confirm both in the widget declarations and the bean classes. If either assumption is wrong, dropping the cast breaks compilation or sends the bean down a different putExtra overload, such as Parcelable.

Removing the casts leaves every call target the same. setAdapter still runs on the same ListView, and putExtra still resolves to the Serializable overload, so MineZeroDetailActivity reads the extra unchanged. The position minus one offset for the header row stays as it is. Once the last Serializable cast is gone, the java.io.Serializable import becomes unused and should go too. A quick test is to open both tabs and tap an item in each, checking that the detail screen receives the right bean and, in the completed case, the "untdata" extra.